The radar access code relies on helpers with unclear names: a class named like a grant-store artifact holds the ownership rule, and a comparator is named after one call site. The permission checks also carry needless lambda casts. Make these readable without changing any access decision.

Today `canRead` and `canControl` in `StoredRadarAccessGate` pass lambdas to `allows` with an explicit `(Function1<RadarGrant, Boolean>)` cast. The pinned-cert rule lives in `RadarGrantStoreKt.isOwnedBy`, which `allows` and `RadarConsentDecider` both call. That name says where the rule sits, not what it does. The sort comparator's long `$`-laden name ties it to one method in `ClosePassDetector`, and it copies `$selector` into a local before use. I'll rename the ownership holder to `RadarGrantOwnership` and the comparator to `KeySelectorComparator` with a plain `selector` field. Both are pure renames, so behaviour is unchanged: the rule still returns whether `liveCertDigests` contains `grant.getCertDigest()`.

Dropping the casts only works if the typed lambda still resolves to a single `allows` target. I need to confirm `allows` isn't overloaded in a way the cast was settling. Every caller of the old names must move too: the decider's two uses and whatever builds the comparator. Tests should pin that read and control results stay the same, ownership by digest membership, and sort order by selector key.